The @Override annotations in BannerPagerAdapter carry trailing comments that name the overridden framework type, such as "// androidx.viewpager.widget.PagerAdapter". The same noise shows up across the app's listeners and adapters. These comments add nothing the annotation and the class declaration don't already say, and they clutter the code. I want them gone, with no change in behaviour.

Every override in BannerPagerAdapter has the same trailing comment naming PagerAdapter after its @Override: destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem and isViewFromObject. The class already extends PagerAdapter, and the compiler checks each @Override. The comment restates that and would go stale if the base class ever changed. I keep the bare annotations and the Javadoc-style notes, such as the one on getItemPosition about pages not being rebuilt. Those notes explain intent, not where a method is declared, so they stay. The method bodies stay exactly as they are.

This is one pass over a wider cleanup, not a fix for this file alone. The click listeners, MainPageChangeListener and CollectionsAdapter get the same treatment. The listener constructors also lose their explicit super() calls, which the compiler inserts anyway. In CollectionsAdapter, the redundant (ViewGroup) cast on the null inflate parent goes too. None of this changes runtime behaviour. A compile plus the existing UI checks is enough: the banner pager should page, title and destroy views as before.